The makeup sync test writes foundation, eyeliner and mascara categories into Realm by hand because the stub service's data lacks them. The stub service should supply these categories, so the test patches in only what the service really lacks and checks the synced catalogue itself.

Right now the test calls ShiShiSdk.initialize against the stub service and waits for it to finish. It then inserts four ProductCategory rows in one Realm transaction: pk 10 foundation, 11 eyeliner, 12 mascara and 13 eyeglasses. After that it calls cacheCategories and removeAllMakeup. The three makeup categories are there only because the stub data lacked them. So the test never shows that the synced catalogue carries them, and the camera screens driven against the same stub server probably need them from the server too. I'm adding foundation, eyeliner and mascara to the stub server's category data. I still need to check the pks and slugs it gives them.

Once the service supplies them, the hand inserts have to go. insertOrUpdate keyed on pk 10 to 12 could overwrite the synced rows. It could also leave a second row with the same slug under a different pk. Eyeglasses is still missing from the service data, so the test keeps inserting only pk 13 before cacheCategories, and the comment should say one category. The test should then pin down that makeup in foundation, eyeliner and mascara applies from synced categories alone.